When someone buys a course and then comes back to its page, the page reloads its list. Nothing checks that the list's paging still works after that reload. It should fetch the next page of rows exactly once. It must not stop loading more, and it must not append the same page twice and leave duplicate rows. A regression test should pin this down so that later changes to the reload or paging code cannot quietly break it.

The existing tests in CourseTest open Act_Course_Baladsham through the `course` helper and check paging on a fresh page: 10 rows first, 13 once the next page comes in. None of them cover resume after a purchase. There the activity probably rebuilds its list, and I want to confirm that `mHaveMoreDataToLoad` is set back on. I also want to confirm that the loaded rows are not appended a second time. To drive the lifecycle I build a second instance with `Robolectric.buildActivity` from the first page's intent, because I need its `ActivityController` to call `pause().resume()`. Before resuming, I wait for 13 rows so the first page's end is already in view and the next page is already loaded. Then I mark the course as bought through `ClsSharedPreference.setBuycourse(true)` on the first page's context. That puts the resumed page on its reload path.

The test first asserts that `mHaveMoreDataToLoad` becomes true within the pump window, then waits for 13 rows again. Reaching 13 once is not enough, because a doubled next-page load would only show up afterwards. So I pump the looper for another 500 ms with a predicate that never holds, letting any stray loads finish. Then I assert the adapter's item count is exactly 13. The only other edits are the imports for `ActivityController` and `ClsSharedPreference`.